Colour lookups in PermissionRequestActivity go through an in-house helper, PermissionChecker2, which duplicates what the AndroidX core library already provides. We want this screen, along with the other screens that use the helper, to rely on the standard support-library colour lookup. Then the duplicate can be retired and colours resolve the same way across the app.

In onCreate, the status bar colour is set by calling PermissionChecker2.getColor(this, R.color.secondary_orange). It is the only use of that class in this file, so the import exists just for this call. The helper appears to mirror ContextCompat.getColor from androidx.core. The same pattern shows up in the adapters, the blacklist activities, the block history screen and the block list fragment. Keeping our own copy means two lookups can drift apart, and the helper's name suggests permissions even though it is used for colours.

I'll switch the call to ContextCompat.getColor with the same context and resource, drop the PermissionChecker2 import, and add the androidx.core.content.ContextCompat import. The result should be the same colour, so behaviour shouldn't change. One sibling file also calls PermissionChecker2.checkSelfPermission, and that call needs to move too before the helper can go. Any remaining callers still need a look. A check should confirm the status bar is the secondary_orange colour.